The car type picker listener does not compile. It calls `setTextView` and `webAPINetProtocol` on the car edit activity, but the activity names these helpers differently and keeps them private. Brand, series and type selection should once again update the text fields and fetch the next level of car types, so that users can pick a car.

When a brand is picked, `CarTypeSelectListener` stores `cbId` and sets `brandText`. It then asks the activity for the series list and clears the dependent series and type lists. Picking a series works the same way one level down. Picking a type stores `ctId` and sets `typeText`. The two helpers it calls, `setTextView` and `webAPINetProtocol`, do not match what `CarEditActivity` declares. The activity has `setTextViewValue(TextView, boolean, String)` and `requestCarTypes(int type, int pId, boolean isShowProgress)`, and both are private. `CarWheelConfirmListener` has the same mismatch with `setTextView`.

I point the listeners at the activity's real method names and keep the arguments: level 2 with `cbId`, level 3 with `serieId`, and `true` for the light-colour and show-progress flags. I also drop `private` on those methods so the sibling listener classes can reach them. I don't add wrapper methods under the old names, which would only create duplicates. Elsewhere in the activity, unclear calls like `com.umeng.a.g.b` and `getCurrentUser` need the same fix, to the `MobclickAgent` and `getLoginInfo` calls. A test should check three things: picking a brand requests type 2 with the brand's `cb_id`, it clears the series and type lists, and the chosen name appears in `brandText` in the light colour.